Saving the validation filter settings without sending the chosen conditions wipes out the stored conditions, when it should keep them as they are. The screening then acts as if no conditions were ever chosen. Saves that leave conditions out should keep the stored ones.

In the update path of ValidationConfigServiceImpl, I apply setDefaultValue to the incoming pojo. Then I copy the stored selected and changeFlag values into the pojo when it leaves them null. This happens before comparing it with the stored row and deciding on the change flag. conditionStr is not covered by that fallback. A save request that omits conditionStr probably writes null over the stored chosen conditions. The comparison then probably also sees a difference that the caller never meant. The fix is to give conditionStr the same fallback as the other two fields. I'll update the comment so it names the chosen conditions too. Handling it per field this way matches how selected and changeFlag are already treated. It keeps updateSelected as the only job that changes the selected state.

One edge case matters. An empty string is not null, so a caller sending "" still clears the conditions on purpose. The calculate test will rely on that, since it will expect the "needs condition parameters" message when conditionStr is "". The test helper needs to be able to leave conditionStr out entirely. Then a test can save the settings without it and check that screening by condition1 still works against the seeded conditions.